The personal discounts list builds each item by reading discount data through accessors with unclear single-letter names such as e(), h(), f().a() and g(). Nobody can tell at a glance which value is the title, the price or the validity type. The mapping should read clearly named fields while showing exactly the same items as today.

Right now `toDiscountItems` maps each `ApiPersonalDiscountTypeResponse` to a `PersonalDiscountItem`. It takes the id from e(), the title from h() and the subtitle from b(). It builds `Money` from f().a() and f().b(), reads an optional start date from d(), and compares g() with `a_2.RELATIVE_TO_CREATION` to decide whether the user may pick their own start date. The model is now a data class with named properties: `id`, `title`, `description`, `price` as `ApiMoney`, `validFrom` as a nullable `LocalDate` defaulting to null, and `validityType` as a `ValidityType` enum with `RELATIVE_TO_CREATION` and `FIXED`. So I switch the mapping to those names. I keep the nullable handling on `validFrom`, because a discount without a fixed start must still give null for both the date and its text.

I don't change the logic, only which names it reads. I still need to confirm that `ApiMoney` exposes `amount` and `currency` in the order `Money` expects. I also need to find any other callers of the old accessors. A test should check three things: price formatting uses amount and currency correctly, a null `validFrom` yields null date and text, and only `RELATIVE_TO_CREATION` enables a custom start date while `FIXED` does not.